In the tides (Tiden) map, tapping a spot where no feature has a usable id or name still counts as a handled tap, so the selection is swallowed and nothing opens. The tap should count as handled only when a gauge can actually be opened, so other handling can respond.

Today `handleFeatureSelection` in `TidenFragment` returns false only when no view is attached. Whenever a view exists it reports the tap as handled, even if none of the `featureInfos` carried a usable id. The doc comment admits this. The effect is that the map treats an empty tap as consumed, even though there is no gauge behind it to open the detail screen for.

I want to add an early return of false after the loop over features, when either `ids` or `names` ends up empty, before the detail screen is posted to the view's queue. I require both lists because the detail screen probably needs both values, and posting with only one would be pointless. I also need to update the doc comment to say the tap is handled only when a usable id and name are present. A test should check three cases. With features lacking ids or names, the method returns false. With valid ones, it returns true. With a detached view, it still returns false.